The FAQ markdown output has two problems. When there is no intro, it prints the literal text "null" at the top. When sections share the same order value, the section ordering is unreliable. The output should have an empty intro in that case and a deterministic section order, with ties broken by section name.

Right now the builder calls append(intro) directly. The intro value is nullable, so a missing intro turns into the string "null" in the rendered markdown. Switching to intro.orEmpty() keeps the blank lines that follow, but the literal "null" is dropped.

The sort is the bigger problem. The comparator passed to toSortedMap compares the two sections' order fields. It only falls back to s1.compareTo(s2) when the first key has no metadata. So two distinct sections with equal order compare as 0, and a sorted map treats keys that compare as 0 as the same key: one section silently replaces the other. I'd rather not swap to a sortedBy on a list, because that changes the result shape. Treating a 0 order result as "no answer" with takeIf { it != 0 } lets the existing name fallback handle ties.

The comment above the comparator needs to describe tie handling. One wrinkle: if s1 has metadata and s2 doesn't, the Int.MAX_VALUE default still counts as a real order. Tests should cover a null intro and two sections with equal order, checking that both appear in name order.